Several job test classes each carry their own copy of the same helpers: one waits for a view to appear, one types the payment password, and one pays on the shared cashier. These copies have begun to drift in timeout and matching behaviour. They should live once in the common test base so every payment test behaves alike.

Right now TopUpJobsTest and CarServicesJobsTest each define a private waitFor that loops on host.waitQuiet and host.find with a 20-second limit. Each also has a private pay(method) that selects the rv_method row, confirms, presses btn_confirm and types 246810. CanteenJobsTest and HomePaymentJobsTest have a different waitFor. Theirs polls host.texts() for raw text for about 15 seconds and then asserts with shows. PersonalCentreTest and HomePaymentJobsTest each type digits through their own keys or password helper. I am moving keys, waitFor and pay into JobTest as protected methods, and waitFor will use the find-based loop with a 15-second limit.

The shared version uses host.find, and find takes an id name or a quoted "text". Because of that, callers that passed plain text have to wrap it in quotes, for example "\"合计：12.5元\"". The find version is the right base because it rethrows the real AssertionError when time runs out, instead of the shows printout. Tests should confirm the quoted matches still find the amount labels once the payment socket answers late. They should also confirm the top-up and car-service flows still pass with the shorter 15-second wait.